The revaluation apply screen no longer compiles against its regenerated registration binding. That binding now exposes its title, view model and adapter variables under new names. The screen should set the same three variables again, so the title, form and list show up as they did before.

Today the activity writes "Revaluation Apply" into titleBinding.title, getViewModel() into viewModelBinding.viewModel, and revaluationApplyAdapter into adapterBinding.adapter. Each write then sets a dirty bit under the binding's lock, calls notifyPropertyChanged, and calls l() to request a rebind. The RegistrationBinding class has renamed those fields to label, formViewModel and listViewModel. The old field names no longer resolve. The same kind of rename runs through several other screens, so it is probably one regeneration of the bindings. The fix here is only to point each assignment at the new field name.

I keep the dirty bits (0x20L, 0x10L, 8L) and the property ids (81, 89) exactly as they are. They must stay paired with the variable each one tracks, and only the names have moved. Renaming the binding's fields back would break the other screens that share it, so I don't do that. A test should open the screen and check three things: the title text, that the view model is bound, and that the adapter feeds the list.